When the first onboarding page is created again, for example after the activity is recreated, it makes a new background music player. The earlier player stays alive and is never released, so it leaks. When the page is created again, the earlier player should be released.

Today FirstOnboardingFragment calls MediaPlayer.create for R.raw.background and stores the result in the static PlayerHolder.mediaPlayer, so ThirdOnboardingFragment can pause it later. Nothing releases the player that was already in the holder. Every recreation of the page overwrites the reference and leaves the old player alive. The second try block then starts whatever sits in the holder. So if creation threw, the stale earlier player would be started again, and the current comment describes exactly that.

I'll release any existing holder player and null the field before calling create. The static holder has to stay, because a later page pauses through it. Releasing in this spot also means a failed create leaves the holder empty, so nothing starts. I'll update that comment. If create returns null, the existing null check still covers it. A test should recreate the activity while the first page is showing, then assert that the earlier player reaches the END state.